In ShweSnailListActivity, the lambda parameters of both observers are named `news`, but they hold snail sub-category items and stored database rows, not news. This misleads anyone reading the caching logic. Please rename them to say what they hold, with no change in behaviour.

Two observers sit in the activity, and both name their lambda parameter `news`, which looks like it was copied from a news screen. The first observes `viewModel.categoryList`. When the fetched list is non-empty, it calls `deleteAll` and then rebuilds the cached rows, turning a null or empty pesticide list into an empty ArrayList. When the fetched list is empty, it leaves the cache alone. The second observes `viewModel.allcategories` and reads only the first row into `row1Value`, `row2Value` and so on. With both named `news`, it is hard to tell the network result from the database result at a glance.

I will rename the first to `items` and the second to `rows`. I am not extracting the two observer bodies or changing any logic, because this is a naming fix only. The `size > 0` guards and the `[0]` access stay exactly as they are, so the empty-fetch behaviour that keeps the cache is preserved. No tests are needed beyond confirming it still compiles and the screen fills in as before.